MediaFragment gets its shared MediaListViewModel through an unclearly named helper in gg.g_2 that returns an equally unclear f1_2 type. Other screens are moving to the readable androidx lazy view-model holder. This fragment should do the same, so its view-model wiring reads clearly and stays consistent with the rest.

Right now the viewModel field calls gg.g_2.f with the fragment, the MediaListViewModel class and three HomeViewModelSource suppliers in mode order 0, 1, 2. Following the convention documented in SimilarMediaFragment, those modes most likely fill the store, creation extras and factory slots in that order. The helper probably does little more than build the lazy holder, so I can construct ViewModelLazy directly and drop the indirection. The trap is argument order. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. So I pass modes 0, 2, 1 rather than copying the old sequence. Otherwise the extras supplier lands in the factory slot and the lookup breaks or builds the wrong thing. I still need to check that HomeViewModelSource's modes really mean store, extras and factory.

HomeFragment is converted the same way with the same HomeViewModelSource ordering, so both fragments still resolve MediaListViewModel through the same store. A test should show that MediaFragment and HomeFragment get the same view model instance and that the factory slot receives a real factory.